The inter-city bus data code repeats the literal source key "InterCity" in many places, across the pass, stop, schedule, route and backup table classes. A typo in any one copy would silently break route or stop lookups. The cleanup should make every use refer to one shared definition, tidy small leftovers such as a redundant `== true` comparison and oddly named callback parameters, and keep behaviour exactly the same.

In the inter-city pass class, `getInterCityPassList` calls `getStopSourceData("InterCity", ...)` and then checks `JieBusCityDAO.currentCity.equals("InterCity")` to decide whether to report only the national-highway routes. The same bare string also keys `stopSourceDataMap` and `scheduleSourceDataMap`, sets `route.city`, and is the value a backup table class stores. The key is only consistent because every copy is typed identically. So I am pointing all of them at a single constant, `JieBusCityDAO.INTER_CITY`, since `JieBusCityDAO` already owns `currentCity` and `cityWithCountyArray`. The constant has to carry the exact same string, otherwise map lookups and the equality checks against `currentCity` would stop matching whatever the rest of the code assigns.

I am leaving the log messages such as "InterCity找到" as they are. They are text for people reading the log, not keys. The `+ "County"` suffix also stays as it is, because that belongs to a separate convention. In this file I am also dropping the `== true` on the `contains(...)` check, which changes nothing. I am renaming the delay callback's second parameter from `completeObject2` to `passObject` to match the other callbacks. The backup table class has a private static `currentCity` that shadows the name in `JieBusCityDAO`, which is confusing. I am renaming it to `stopSourceCity`, and every use inside that class has to follow the rename.

The files that use the constant need the `JieBusCityDAO` import where they lack it. A test should pin the constant's value to "InterCity". It should also check that, with `currentCity` set to inter-city, the pass list is answered right away without fetching city data.